SignalsMessage and its sibling protobuf-style message classes in app.core still sit on the older message base and its default-instance registration. They should be consolidated onto the common message base the rest of the messages are moving to, so all messages share one registration and parsing path.

Right now SignalsMessage extends ProtoMessageBase<SignalsMessage, SignalsMessageBuilder>. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and calls ProtoMessageBase.registerDefaultInstance. The same pattern repeats across ResponseMessage, FlagMessage, ProtoMessage2 and others. A few classes, such as ExperimentConfig, StringPairConfig and AdSignalConfig, go through ProtoMessageBase.register and implement ProtoMarker rather than HolderProvider. So two near-identical registration paths exist side by side.

For this file I'll switch the superclass to ProtoMessage4 with the same type parameters and call ProtoMessage4.registerDefaultInstance. HolderProvider, the fields and getDefaultInstance stay as they are. I'm doing the move across all the message classes together, not leaving ProtoMessageBase as a shim, so nothing registers through two paths. The other spots that still need updating are static helpers like mutableCopy and parseFromBytes, the ProtoMessageBase.register calls and ProtoMarker interfaces in ExperimentConfig, StringPairConfig and AdSignalConfig, plus the @Override comments on dynamicMethod. A test should check that getDefaultInstance still returns the registered instance and that parsing still round-trips.